The link table still calls the registry and edit controller by their old method names. Those classes now expose only the renamed API, and other files have already moved to it, so this code falls out of step. Separately, after a combo box link cell changes, callers have no easy way to repaint just that cell. Both are needed so the table builds and stays current.

Right now the table collects a node's named attributes through `registry.attributesOf(first)`, guarded by `hasNamedAttribute`. After removing or relinking a child it records the change with `editController.recordChange(new ModelChangedEvent(parent, parent.getChildList()))`. Other files now call `namedAttributesOf` and `notifyChanged`, and `ComboSelectionListener` now checks against `LinkTableBuilder`'s labels instead of `TablePanel`'s. So I move this class to the same names. I do not add local adapters, because one naming scheme across callers is the point. The event and its arguments stay the same. Only the method that receives it changes, so listeners should see the same payload through the renamed hook.

I also want a public static helper. Given the table and an editor combo, it finds the cell that combo edits through `findEditorCell` and fires `fireTableCellUpdated` for that row and column. This way a selection listener can repaint one cell instead of the whole table. It casts the model to `DefaultTableModel`, so it assumes the builder always installs one. I still need to check what `findEditorCell` returns when the combo is not a live editor. A test should confirm that the named attributes appear as `Condition` links, that a link removal reaches `notifyChanged` with the parent's child list, and that the helper fires an update for exactly the matching cell.